Tapping a grid item can open the wrong video, or run into trouble, in two cases. If an item's link is too short to hold a video id, the app shows its URL-error toast but still goes on as if an id had been read. If a feed load for another category fails or is superseded, the grid keeps its old items while clicks read the newer task's feed. A click should always match the grid it lands on.

In the click handler, `videoId` comes from `rssLinkUrl.substring(startIndex, endIndex)`. The catch only shows the `txt_get_url_error` toast and then falls through to the `isOpenNetWork()` branch with `videoId` still null. I'll return from the catch so a short link shows the toast and opens no player. The test already asserts that no activity is started after that click.

The bigger problem is in the feed task. `doInBackground` assigns `rssFeed = deHandler.getRssFeed()` on the worker thread. But `adapter.setXMLList` and `setAdapter` only happen in `onPostExecute` when the result is non-null. A task that is cancelled, or that parses before a later request wins, can still overwrite `rssFeed`. Clicks index into `rssFeed` by grid position, so they can resolve to items that are not on screen. I'll have `doInBackground` just return the feed and set `rssFeed` in `onPostExecute` next to the adapter update. A cancelled task never reaches `onPostExecute`, so it never touches the field, and all writes stay on the main thread. The test should leave one category's feed loading, then switch to another whose load fails with `txt_result_is_null`. A click on position 0 should still start the player with the id of the grid's actual first item.